The screen content composable and its sibling lambda classes are typed against local interfaces named ComposableFunction0/1/2/3. These come from the v6 or functions packages, depending on the file. The rest of the code already passes around Kotlin's standard function types, for example the Function1 callback in ScreenContentWrapper. These local interfaces should be replaced by the standard kotlin.jvm.functions types throughout. Then callbacks, click actions and content lambdas can cross class boundaries without each place expecting a different interface. This also keeps the casts in the button calls consistent with what callers actually store.

Today ScreenContentComposable implements ComposableFunction2 from v6. It holds its onClick as a ComposableFunction1. When it draws the two buttons, it casts the remembered values (firstAction, secondAction) to ComposableFunction0 before handing them to ComposeHelpers.button. Neighbouring classes mix packages: some use v6.ComposableFunctionN, others functions.ComposableFunctionN. ScreenContentWrapper already imports kotlin.jvm.functions.Function1 next to a local ComposableFunction2. These are parallel hierarchies. A lambda built as one type can probably fail a cast to the other at runtime, so a single shared type is needed.

I am switching to Function0/1/2 from kotlin.jvm.functions rather than unifying on one of the local interfaces. Kotlin lambdas and the standard library already speak that type. Picking v6 or functions would still leave a mismatch against the Function1 callbacks that are already in use. The logic stays the same: the changed() check, the remembered-value handling in startReplaceableGroup(1157296644), and the button arguments are untouched. Only declared types and casts change. I still need to check that the values actually stored by rememberedValue are lambdas implementing Function0. If they implement only the old interface, the new cast breaks.

The same swap has to happen in every class that talks to this one. That includes ComposableSlotLambda's kinds, LazyPlacementLambda, CameraBindingTask, TorchDeniedProvider, ScreenContentWrapper, CoroutineUtils.galleryItemContent, and probably ComposeHelpers.button's own signature, so that no class still expects the old interfaces. A test should compose ScreenContentComposable with a plain Kotlin Function1 as onClick, click both buttons, and confirm the callback fires without a ClassCastException. It should also check that recomposing with the same onClick reuses the remembered action.